The local heartbeat service has confusing names. The heartbeat interval constant is called as if it were a start time, and the inner binder class has a numbered, unclear name. Readers misread what they do. Both names should describe their purpose, with behaviour unchanged.

`LocalService` schedules its heartbeat runnable with `handler.postDelayed(..., STARTTIME * 1000)` in two places: once from inside the runnable to repeat itself, and once after `removeCallbacks` so only one chain stays queued. The Javadoc already says the value is seconds between heartbeats, so `STARTTIME` misleads. I'll rename it `HEARTBEAT_SECONDS` and keep the value at 100, which keeps the 100 000 ms gap. The inner binder `MyBinder1` returns the enclosing service instance, and the "1" suffix says nothing about that. I'll rename it `LocalBinder`. The separate `MyBinder binder` field and `MyConn` are outside this cleanup, so I leave them alone.

This is a pure rename, so behaviour must not move. Any code that casts the `IBinder` it receives to `LocalService.MyBinder1` has to switch to the new name, and those call sites still need checking across the project. I'm doing similar naming cleanup in `SplashActivity` at the same time. A test, or at least a check, should confirm two things: the heartbeat is still posted every 100 000 ms with a single pending callback, and binding still hands back the service instance.